The player session class has fallen behind the shared player libraries it depends on. The cast-position helper, the overlay's control-action types, the seek-origin type, the player-state type, the player wrapper's view accessor and the `PlayerCapability` interface have all been reshaped. The class still refers to the old names and overrides members the interface no longer declares, so it does not compile. It needs to build against the current libraries and implement the interface as it stands now. Its behaviour must stay the same: gated play, pause and seek, cast-aware current time, and content versus stream timing.

Today `PlayerSession` wraps an `ExoPlayerWrapper` and a time-conversion helper, and implements `PlayerCapability`. It lazily injects a `PlayerOverlayController` from a Koin scope, passing the wrapper's player view as a parameter. It derives three gates from which control actions the overlay allows. `isPlayState` checks Pause, `isPauseState` checks Play and `isSkipState` checks Seek. Play, pause and seek only reach the wrapper through these gates. Pause is also skipped while the player state is Idle, and a disallowed seek is dropped silently. `getCurrentTime` prefers the cast position unless it equals `Long.MIN_VALUE`, and otherwise falls back to the local content position.

The class no longer builds because several things it imports from the player libraries have moved. The time helper is now `CastPositionMapper`, and it exposes the cast position through `getCastPosition()` rather than a property. Control actions live in `PlayerControlsDispatcher.PlayerAction`. The seek origin is `PlaybackOrigin`, and player state is reported as `PlayerEvent2`. The wrapper hands out its view through `getPlayerView()`. `PlayerCapability` now appears to declare only `getPlaybackTime(inContentTime)` in place of `getPlaybackPosition`. The other members this class marks as `override` would therefore fail as overriding nothing.

I keep the work to a mechanical retarget and do not redesign the class. I keep the constructor parameter name `playerTimeConversionUtil` even though its type changes, so Koin wiring and any named-argument call sites keep working. For the members that lost their interface counterpart, I drop `override` and keep them as public methods. I do not re-add them to the interface, because that would be a separate design decision. I do need to check whether any caller holds a `PlayerCapability` reference and calls `pause`, `play`, `seekTo` or `getDuration` through it. Those call sites would break and have to use the concrete session.

The action mapping deserves care. Pause maps directly to `PlayerAction.Pause`, and Seek maps to a default-constructed `PlayerAction.SkipTo()`, just as `Seek()` was built before. There is no plain Play action any more, so `isPauseState` checks `PlayerAction.TogglePlayPause`. I should confirm that the overlay allows the toggle in the same situations it used to allow Play. Otherwise `play()` could go through while already playing, or be blocked when it should not be. The idle guard in `pause()` becomes a check against `PlayerEvent2.Idle`. That only holds if the wrapper's `getPlayerState()` already returns the new type.

The `Long.MIN_VALUE` sentinel still works as long as `getCastPosition()` keeps returning it for "no cast position". That is worth confirming in the mapper. `performSeek` keeps recording the current content position as the seek's starting point and passes the new origin type on to `handleSeekRequest`. I have to make sure that request's constructor accepts a `PlaybackOrigin`. The content/stream branches in `getPositionTime` and `getDuration` stay as they are.

Tests should pin down the behaviour the rename must not change. Pause must be ignored when the state is `PlayerEvent2.Idle` even if Pause is allowed. Play must depend only on whether `TogglePlayPause` is allowed. `seekTo` must reach the wrapper only when `SkipTo` is allowed, and must carry the origin and the current content position. `getCurrentTime` must return the mapper's cast position unless it is `Long.MIN_VALUE`. `getPlaybackTime` must pick content position or current position according to its flag. A check that the scope is created with the wrapper's `getPlayerView()` result would also catch injection regressions.